The splash screen reads the guide version and the saved account and password through a static `SharedPrefs` call. Other screens read and write preferences through the activity's own `prefs` helper. The splash screen should use that same helper, so that stored login and guide state comes from one consistent place.

Right now `load()` calls `SharedPrefs.getPreferences()` statically for three reads: the "guide" int, "account" and "password". Meanwhile `SplashHandler` writes "guide" back through `activity.prefs`. The preference helper's API is being reshaped at the same time, with `getSharedPrefs` becoming `getPreferences`, a generic `save` becoming `saveInt` and `saveString`, and callers in `MainActivity`, `SplashHandler` and `UserChangePwdCallback` moving to it. If the splash screen keeps using the static entry point, reads and writes could go through different objects. Switching to the instance `prefs` keeps them on one path.

I am keeping the logic itself the same. The default is 0 for "guide" and null for both strings. A stored value less than `guideVersion` still sends `GO_GUIDE` after 2000 ms. Non-empty credentials still log in and post `GO_HOME`. One thing still to check is that `prefs` is set up in `BaseActivity` before `load()` runs. A test should save a guide version through `saveInt` and confirm the splash screen reads that same value back.